When an alarm event (200001118) comes in, the PBU table does nothing audible. Operators can miss the alarm entirely. The application should sound a repeating audible alert when that event arrives. The alert should keep going until the user explicitly stops it through the existing "stop alarm" action. That way an alarm cannot pass unnoticed.

Right now PbuTableHandler reacts only to status-light (200001124), trader-status (200000014) and environment-number (200001125) events. For those it refreshes the PBU rows on the Swing thread. Every other event, including EzSTEPEID.EID_UI_BEEP, falls through to the default branch and is ignored. UIUtils.stopBeep exists, but it is an empty stub, because nothing ever starts a sound. I'm giving UIUtils a shared javax.swing.Timer that calls Toolkit beep once every 1000 ms, with startBeep and stopBeep controlling it. The handler then just calls UIUtils.startBeep in a new EID_UI_BEEP case.

Keeping the timer in UIUtils puts start and stop in one place, so the existing stop action works without changes. A Swing Timer fires on the EDT, so I don't have to wrap the call in invokeLater the way the row refresh is wrapped. A repeated alarm event calls start on a timer that is already running, which should be harmless. Callers of stopBeep should still be checked. A test should confirm that the alarm event leaves the timer running, that stopBeep halts it, and that the other three events still only refresh rows.